The student dashboard's code that reads lecture statistics from the server response stores the "data" object in a local called `dataObject2`. The trailing "2" implies that another data object exists alongside it in that block. None does, which makes the parsing harder to read than it should be. Other screens are getting similar naming cleanups (misleading log tags, vague request variable names), and this one should match. The rename must be purely cosmetic: the dashboard cards and counts must show exactly the same values as before.

In the response handler of `StudentDashboardActivity`, the code reads the "data" object into a nullable local named `dataObject2`, but only when `jsonObject.isNull("data")` is false. If that local is non-null, it parses `scheduleSameDay`, `schedule1Week`, `scheduleIn30Days` and `scheduleCompleted` into the card fields, falling back to "0" when a key is null. It also reads `attendedLectures`, `absentLectures`, `notApprovedAttendance` and `allLectureCount` as strings. The suffix "2" does nothing. Within this block it tells no two objects apart, so a reader goes looking for a first one that isn't there. The fix is just the name: call it `dataObject`, which says what it holds.

I'll rename the local and every reference to it inside the `if`, and leave the logic as it is. I'm not restructuring the null check or switching to `optString`. That would change behaviour, for example for the four lecture keys that currently call `getString` with no null guard, and this task is only about naming. Before I settle on `dataObject`, I need to check that no other variable with that name is in scope in the enclosing method or anonymous listener. A clash would either fail to compile or, if it is a field, be silently shadowed. Renaming the declaration and all its uses together keeps the code compiling.

There's no behavioural edge case to cover, since control flow and the JSON keys stay exactly as they are. A check should confirm that the dashboard still fills the today, week, month and completed lecture counts from a sample response, and that a response with a null "data" leaves the cards untouched. The companion renames in the other screens follow the same spirit and don't affect this file.